The fragment that hosts the voice messenger is full of bare numbers and redundant casts. It compares the SDK level against 23, adds flag 268435456 to the tutorial intent, and casts `this`, `main` and `floatingReceiver` to types they already have. Anyone reading it has to look up what these numbers mean, and the casts hide what the code is doing. The goal is for the fragment to read as ordinary, self-describing Android code, consistent with the cleanup going on in nearby classes, with no change in behaviour at all.

The fragment works today, but it reads badly. The overlay permission check compares `Build.VERSION.SDK_INT` with the bare number 23 before calling `Settings.canDrawOverlays`. The comment beside it explains that 23 is the first API level where that call exists. The tutorial button adds the flag 268435456 to its intent. `onStart` and `onStop` cast `floatingReceiver` to `BroadcastReceiver` before passing it to `LocalBroadcastManager`. `setupListeners` casts `this` to `View.OnClickListener` three times, although the class already declares that interface. `main` is also cast to `Context` before `canDrawOverlays`. None of these is wrong, but each one makes the reader stop and work out what is meant.

My fix is to swap each magic number for the named framework constant with the same value. API 23 is `Build.VERSION_CODES.M`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Then I drop the casts whose target type already matches. I am not restructuring anything. The version guard stays a plain `SDK_INT` comparison rather than moving into a helper, because the other touched classes keep their checks inline too. Examples are the notification settings branch against `VERSION_CODES.O` and the window sizing and storage path checks against `VERSION_CODES.R`. A helper would be a separate decision. Keeping the `if`/`else` also keeps lint's API check able to see that `canDrawOverlays` is guarded.

Each cast removal depends on a compile-time type. Dropping `(Context) main` only works if `main` is statically a `Context`, most likely an activity. I need to confirm its declared type before I remove that cast. Likewise `floatingReceiver` must be declared as a `BroadcastReceiver` subtype, and the fragment must implement `View.OnClickListener`. The class header shows the latter is so. If a cast turns out to resolve an overload, keeping it is the correct choice. The wider effort also covers `MotionEvent` actions and `View` visibility values in the floating listeners and the track adapter. Other files may still use raw values like these, so they are worth a search.

Every replacement must be value-identical, so behaviour should not move. On API 22 and below the overlay switch still counts as allowed without a runtime query. The receiver is still registered in `onStart` and unregistered in `onStop`. The tutorial still launches in a new task. A test, probably a Robolectric-style one, should check that the switch logic treats overlays as permitted below M and defers to `Settings.canDrawOverlays` from M on. It should also check that the tutorial intent carries `FLAG_ACTIVITY_NEW_TASK`, and that the ping/pong broadcast still reaches the fragment between start and stop.